The WeChat image-upload path is hard to follow because parameter and field names don't say what they hold. In the upload task, the local image path sits in a field called `url` and the access token in one called `fileName`, so the class comment has to explain the mismatch. UploadService also uses snake_case `access_token`. Names should describe their contents so the code reads correctly without comments.

Right now `WXMediaUploadTask` stores the local image path as `url` and the WeChat access token as `fileName`. Its Javadoc exists mainly to warn readers about that. `PathBitmapUploadTask` has the same problem: its `url` field is a local file path. In UploadService, `uploadBitmapToWX`, `uploadImageToWX` and `uploadListToWX` take a parameter named `access_token`, which breaks Java naming and also looks like the multipart field name. I'll rename the task fields and constructor parameters to `imagePath` and `accessToken`. In UploadService I'll rename the parameters to `accessToken` and trim the comments that only existed to explain the old names. `fileName` in `PathBitmapUploadTask` really is a file name, so it stays.

The one thing that must not change is the wire format. `builder.addTextBody("access_token", accessToken)` keeps the literal form field key `"access_token"`, because that is what the WeChat endpoint expects. Only the Java variable changes. Positional argument order into `uploadImageToWX` and the task constructors stays exactly the same, so call sites keep working. `WXListUploadTask` still takes the token in the same position, but its own field names probably need a look for the same kind of mismatch. Since this is a pure rename, a test only needs to confirm that the posted form still carries `type=image` and `access_token` with the given token, and that the media file comes from the given path.